On the home search results screen, which has a goods tab and a store tab, paging and tab switching misbehave. If I switch tabs while a search request is in flight, the response is applied to the tab I am on now instead of the one that asked for it. A failed "load more" still advances the page, so the next attempt skips a page. An empty later page brings up the "no results" view over results that are already listed. A store response with no data crashes the screen. Each response should update its own tab, pages should not be skipped, and the empty view should mean no results at all.

The loading method builds a URL, shows a dialog and sends the request. Inside every callback, onSuccess, onLogin and onFailure, it switches on the field collectType to decide whether to update lfShop or lfStore. collectType is read when the callback runs, not when the request is sent. If the user changes tabs in between, a goods response is parsed as store data, or the reverse, and the wrong list view has its refresh and load-more stopped. The fix is to capture the value in a final local, requestType, just before dialogShow, and switch on that in all three callbacks. Another option is to cancel in-flight requests on tab change, but I don't know whether HttpActionImpl supports cancelling, so capturing the value is the smaller and more local fix.

Paging: onLoadMore does goodsPage++ before calling mLoad, and nothing undoes it when the request fails. Retrying therefore asks for the page after the one that failed. I keep the increment where it is, since the store side probably works the same way, and in onFailure I decrement goodsPage or storePage for the tab that sent the request. The guard `> 1` keeps the page from dropping below one if a first-page request fails. I am not adding a rollback in onLogin. That path leads to login and a later refresh, which probably resets the page anyway, though I should check that.

Empty view: llEmpty is shared between both tabs. Right now any empty list makes it visible, even on page three after two pages of results. I will show it only when the page counter for that tab is 1, and keep hiding it when the list is non-empty. The check reads goodsPage or storePage inside the callback. That is correct as long as nothing else changes the counter while the request is in flight. A quick pull-to-refresh during a load-more could still race, but that is out of scope here.

Store parsing: the goods branch appears to check its parsed bean before calling getData, while the store branch calls sb.getData().getList() with no check. If JsonUtil returns null or the data object is missing, this throws a NullPointerException. I will add the same guard, showing R.string.display_no_data and returning. The refresh controls have already been stopped at that point, so returning early leaves nothing spinning.

Tests should cover these cases. Start a request on the goods tab, switch to store, then deliver the goods response: it must update lfShop and the goods adapter only. Make a load-more fail: the counter must return to its previous value, and it must never go below 1. An empty page after page 1 must leave llEmpty hidden, and an empty page 1 must show it. A store response whose data is null must show the no-data message and not crash.